The call test suite covers placing calls, but nothing exercises an outgoing video call from start to finish. We need a test showing that a user can start a video call to a peer, have the peer accept and join with a stream, see the call reach the active state as a video call, then hang up and return to idle. Without it, regressions in the video path go unnoticed.

The existing tests in CallTest drive CallManager through signed-in sessions and check states such as CallStatus.CALLING and the peer id. I want the same end-to-end coverage for the video path. That means starting the call with startCallWithUser and its flag set to true, then building VideoChatActivity from the next started intent so the screen actually runs. After that, I wait for a fresh INVITE signal by comparing against the one captured before the call, so a stale signal cannot satisfy the wait. Then I simulate the peer: accept the invitation with a call_type payload of 2, add the peer to the room in ZegoRoomDirectory, and publish a stream whose id is built from the room id. With that in place the status should become CALLING and isVideoCall should be true.

The hang-up step is tricky. Which button hangs up probably depends on the layout state: imageFirst may be hidden, in which case imageThird holds the action. So I click whichever is visible instead of hardcoding one. The test should confirm that the activity finishes and that CallManager ends up idle, so cleanup after a video call is covered. The test is added only to this file, though it drives CallManager, IMDelivery and ZegoRoomDirectory.